Compiled pages have no single shared JSP factory to get their page contexts from, and this factory cannot be installed as the default JspFactory. Pages and code that call JspFactory.getDefaultFactory() therefore do not get Dynamo's page contexts. Provide one shared instance and a way to make it the default.

Today DynamoJspFactory extends JspFactory, declares SPEC_VERSION, and overrides getPageContext. Nothing in the class keeps an instance or registers one, so each caller would have to build its own, and JspFactory's default factory stays whatever the container sets. Compiled pages probably need one factory to get their page contexts from, whether they reach it directly or through JspFactory.getDefaultFactory().

I plan a package-visible static sFactory, a synchronized getDynamoJspFactory that creates it lazily the first time, and makeDefaultFactory, which passes that same instance to JspFactory.setDefaultFactory. I am not using a static initializer or a public constructor. Lazy creation under the class lock gives exactly one instance even when threads race, and setting the default stays explicit so the caller chooses when it happens. Since sFactory is not private, code in the package could overwrite it; I am accepting that. A test should check that repeated calls return the same object and that after makeDefaultFactory, JspFactory.getDefaultFactory() returns that object. Where makeDefaultFactory gets called, probably during page processor startup, still needs a look.